Background colour picker code calls setVisibility with bare 0 and 8 for the selection tick and for blurView. A reader has to remember that these are visible and gone. The other editor adapters have the same problem. The calls should say what they mean without changing any behaviour, so the code is easier to read and safer to edit.

In BackgroundColorAdapter, onBindViewHolder shows selectionImage only on the row at selectedPosition. The click handler hides or shows blurView depending on the item: a plain colour hides it, "Blur" shows it, and a resource background hides it. All of these pass 0 or 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Someone editing could easily mistake 8 for INVISIBLE, which is 4 and would keep the layout space. I'll swap in the named View constants. View is already used in this file, and the named constants carry the same values, so behaviour stays identical. Adding a wrapper helper would be more than this needs.

The same clean-up fits the sibling adapters. PaintColorAdapter and BrushColorAdapter have the identical ternary. In BrushColorAdapter, the comment that explains 0 and 8 becomes redundant and should be trimmed. The other literals get named too: FilterAdapter's border colour, FontClickListener's dialog theme, and ToolAdapter's ConstraintSet sides. A test only needs to confirm that the selected row still shows the tick, other rows are gone, and blurView toggles exactly as before.